The sound/alarm settings screen no longer lines up with the current ad configuration and alarm database classes. It still calls methods under names those classes do not offer, so it fails to build, and the app cannot be shipped. Saving alarm settings should again replace the stored settings row with the screen's values and keep the linked QR code. The banner and native ads should keep appearing unless the user's "pubblicita" preference is set. Existing behaviour should otherwise stay as it is.

The activity asks adConfig.isEnabled in two places: once before loading the banner, where adsHidden is also checked, and once before building the NativeExpressAdView. AdConfig now exposes only shouldShowAds(Context). It returns true unless the "pubblicita" boolean in "Impostazioni_funny" is set, so switching both checks to it keeps the intended meaning. I won't add an isEnabled alias to AdConfig. Another runnable has already moved to shouldShowAds, and one name for one question is cleaner.

In saveAlarmSettings the code calls db.clearSettings, then insertSettings, then applyAlarmSettings and refreshAlarmSettings. AlarmDatabase now uses deleteSettings, and by its own comment deleteSettings also keeps the linked QR code so that insertSettings writes it back. That matters here. If I emptied the table some other way, such as a raw delete, the qr_code_set link would quietly be lost on every save. The follow-up calls become applySettings and commitChanges. I still need to confirm in AlarmDatabase that those two methods do what the old pair did and in the same order. The comment in the alarm case of the ringtone handler names the old methods, so it has to change with them.

Other callers of the old names in the project still need a look, since they would break the build the same way. A test should check three things. Saving settings leaves exactly one settings row holding the chosen values. A previously linked QR code is still there after the save. With "pubblicita" true no ad is requested, and with it unset or false the ad loads, as long as adsHidden is false.